The rate and Telegram dialogs each clear their window background by passing a bare 0 to ColorDrawable. Anyone reading this has to know that 0 means fully transparent ARGB. The calls should state their intent plainly, with the dialogs looking exactly as they do now.

In Util, the rate dialog and the Telegram dialog each inflate a custom layout, build an AlertDialog, and then set the window background to a ColorDrawable built from a literal 0. The Telegram dialog wraps the getWindow() call in Objects.requireNonNull; the rate dialog calls it directly. The 0 works because an ARGB int of 0 has zero alpha. That is an encoding detail rather than a stated intent, and a reader could mistake it for black.

I'll use the platform constant Color.TRANSPARENT, which is also 0. Behaviour and appearance stay exactly the same, so there is nothing new to test beyond checking that both dialogs still show their rounded or transparent surroundings. The only other edit is importing android.graphics.Color alongside the existing ColorDrawable import. I'm leaving the missing null check on the rate dialog's getWindow() alone because it is a separate concern. Other places in the project that build ColorDrawable(0) could probably use the same treatment and may be worth a look.